In the recheck info list, when the screen is first filled from the item it receives, pulling up to load more always reports "no more data", even when the server has further pages. Load-more should work straight away, using the page count the item already carries.

The fragment keeps mPageNum starting at 1 and mPageCount starting at 0. Load-more compares the next page number against mPageCount, and with 0 the check "page 2 > 0" always sends it to the "no more data" branch. When the fragment fills its adapter from mRecheckInfoInfoItem's records, it calls showActivity, refreshes the adapter and updates the count, but never copies the item's pageCount. So until a network response sets mPageCount, pagination is dead.

The simplest fix is to assign mPageCount from mRecheckInfoInfoItem.pageCount in the branch with non-empty records, next to the adapter refresh. I'd rather do this than force an extra request, because the item already has the value. The empty-records branch stays as it is, so the count stays 0 there, which is correct since there's nothing to page. I'll also update the field comment, which currently says only a response sets it. A test should pin down that an item with records and pageCount 3 lets a first load-more ask for page 2, and that an empty item still reports no more data.